The default methods on the Interactive interface each cast `this` to Interactive before handing it to InteractiveDefaults. That cast does nothing, so every one of them also needs a USELESS_CAST suppression. This adds noise and hides real warnings. The defaults should pass the receiver directly, without the cast or the suppressions, and behave exactly as before.

Inside an interface's default method, `this` is already statically typed as Interactive. So `this as Interactive` in init, setInteractive, notifyUnhandledNavigation and notifyInteractionEvent is a no-op. The compiler flags it, which is why each method carries @Suppress("USELESS_CAST"). The doc comment even admits that the cast only restates the type. Dropping the cast and passing `this` straight to InteractiveDefaults gives the same argument type and the same call. The annotations then have nothing to suppress, and the comment can stop explaining the cast.

One thing to confirm: if InteractiveDefaults has overloads taking a more specific subtype, the call could resolve differently once the cast is gone. Inside the interface, though, `this` is only Interactive, so resolution should be unchanged. Still, I'll glance at InteractiveDefaults' signatures. notifyUnhandledNavigation keeps its default of false for disruptive. No other files should need touching. Existing tests that exercise these defaults should pass unchanged. What matters is a clean build with no new warnings.